The Tools utility class, and the helpers around it, hard-code magic numbers. These include the camera request code 109, the browser request code 119, notification ids such as 1509, the 2.65 V battery threshold and the alarm source ids 1 to 3. The same values are repeated in several classes, and nothing ties matching copies together. Move these values into the project's shared constants so their meaning is obvious, every caller agrees on them, and a future change happens in one place. Behaviour must not change.

Today Tools passes literal numbers around. takePhoto-style code launches the camera with request code 109. The browser helper uses 119. The outside-US notification is built with id 1509. The battery status check treats a voltage of 2.65 or lower as low. alarmSource maps 1, 2 and 3 to "arc", "key_fob" and "wallet", with everything else falling back to "app". Other classes repeat the same values. ToolsDevice uses 1505 for its notifications, compares the battery level against 2.65 inclusively, and passes 1 or 3 as the activation source. ToolsAlert reuses 1505 and 1503, and FirebaseWrapper uses 1502 and 105. Because these are separate literals, a matching pair such as the battery threshold can drift apart without anyone noticing.

I'll put these values in the existing Const utility, under nested groups: IntentData, Notifications, Control and AlarmSource. Related values then sit together and call sites read by meaning. A separate constants class per feature is the other option, but it would scatter values that are clearly shared across classes. The alarm source ids feed a switch, so they must be compile-time int constants. The threshold must stay a double with the value 2.65, and both comparisons must keep using less-than-or-equal. Each constant has to hold exactly the old literal, or notification ids, onActivityResult codes and the alarm source strings would silently change. I'll also look for any onActivityResult handlers that still compare against 109, 119 or 105 and switch them to the same constants.

Tests should check three things: alarmSource still maps 1, 2 and 3 to the same strings and anything else to "app"; a voltage of 2.65 still reports low while 2.7 does not; and the constants equal their old literals.